The activity's fragment manager is reached through an accessor called `u()`. The name says nothing, so tests and app code that inspect or change the screen stack are hard to read and easy to misuse. Every caller should go through the standard, self-describing support fragment manager accessor. Behaviour must not change: the same screens appear in the same order.

Right now MainActivity builds its BackStackRecord transactions from `u()`, both in onCreate for the LoadingFragment and in replaceFragment, and forwardFragments iterates `u().getFragments()`. ServiceConnector also gets its FragmentManager from `mainActivity.u()` before it shows TrainingSettingsFragment. The tests call `host.activity.u()` to read the fragment list, in AppHost.top() and directly in several assertions. In this file the calls are the containment check for FightFragment and the diagnostic message strings passed to assertTrue. What `u()` actually returns is unclear from its name. I expect it is the support fragment manager, and I should confirm that before swapping it.

I will replace every `u()` call with `getSupportFragmentManager()`. That is the public androidx accessor that CompatActivity callers expect, so adding yet another wrapper would not help. The calls in these tests stay the same in meaning: `getFragments()` on the same manager, with the same top-of-stack and index-0 checks. The existing assertions are the pin. The loading screen comes first, TrainingSettingsFragment follows after the service answers, and FightFragment sits on top during training and returns to settings afterwards. If any call site keeps `u()`, neither compilation nor these tests would catch it. Other unseen users of `u()` still need a search.